In the ledger screen, ticking Add or Minus in the new-entry dialog breaks in two cases. If the amount field is empty or holds something that is not a number, the whole screen crashes. If the amount has a fractional part, such as 250.50, it also crashes, because only whole numbers are accepted. Ticking a box before typing an amount should leave the dialog open with the box unticked and show a short prompt to enter an amount. Decimal amounts should add to or subtract from the balance exactly. The activity's Firebase listeners also stay attached after the screen is destroyed.

Today the dialog's checkbox listener does all its work when a box is ticked. It parses etTotalAmount and etAmount with Integer.parseInt, adds or subtracts depending on whether buttonView is cbAdd, and writes the result back into etTotalAmount. It then enables addhisab. An empty field or "250.50" makes parseInt throw NumberFormatException, and since nothing catches it, the activity dies. Whole-number parsing is the single cause of both the crash on empty input and the rejection of decimals.

To fix it, I parse both fields with BigDecimal after trimming them. I avoid double because money sums like 1500 minus 200.10 should not pick up binary rounding noise. BigDecimal also keeps the scale the user typed, so "250.50" comes back as "250.50" when I write it with toPlainString. toString could switch to scientific notation, which toPlainString never does. I wrap the parsing in a try that catches NumberFormatException. On failure I show a Toast saying "Enter an amount" and untick the box, and I return before addhisab is enabled.

Unticking needs care. Calling setChecked(false) inside the listener fires onCheckedChanged again with isChecked false. That goes into the else branch, which dismisses alertDialog, and keeping the dialog open is exactly what I want. So I detach the listener, uncheck the box, and reattach `this`. Trimming means stray spaces don't count as an error. A blank or non-numeric total falls into the same catch. Whether the stored balance is always a parseable number depends on what the AmountHisabKitab listener writes into etTotalAmount, and I still need to check that.

Separately, databaseAmount and databaseHisab each get an anonymous ValueEventListener in onCreate, and nothing ever removes them. They keep firing into a dead activity. I keep references in new fields, amountListener and hisabListener, assigned inline where the listeners are added. In a new onDestroy I remove each one from its reference. onStop already stops the FirebaseRecyclerAdapter, and I leave that as it is.

The test should open the add dialog and tick cbAdd with no amount entered. It then checks that the latest dialog is still showing and that cbAdd is unchecked. After that it types "250.50", ticks cbAdd again, presses addhisab, and asserts that AmountHisabKitab/totalAmount reads "250.50". That covers both the recovery path and exact decimal arithmetic starting from a zero balance.